The getExtensionPane and getPaneExtensionHandler helpers in the event view panes each store a cast result in a local variable and return it on the next line. This adds clutter and trips the static-analysis rule against immediately returned locals. They should return the cast directly, with identical behaviour.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane and assigns it to a local named result before returning it. getPaneExtensionHandler does the same with the EventExtension cast of p.getExtensionHandler(). The local adds nothing: no null check, no logging, no second use. Returning the cast expression directly keeps the same semantics. A ClassCastException still comes from the same cast when the owner is not an EventPane or the handler is not an EventExtension, so the comments about that stay accurate.

I'm keeping the separate local p in getPaneExtensionHandler. It is readable, and chaining the calls would only be a style change. The same pattern appears in many sibling view panes, some with final locals and some without, so I'm applying the identical rewrite across all of them for consistency. Nothing here needs a new test. Existing pane tests, if any, should still pass, and it is enough that the code compiles and behaviour stays the same.